The UI code uses several different, misleading names for the same ideas. The kind of tap or select feedback and the store/room kind each go by more than one name, and some calls read as navigation when they really play feedback or update a selection. I want one consistent vocabulary so that handlers read truthfully and are easier to maintain.

In SwitchedTask, the store branch hides a flag by setting mutableState5 to false. It then calls GameUiUtils.navigate with Screen.Store and true. The coins branch calls Navigation.dispatch with ActionType.SELECT and then sets mutableState13 to "COINS". Neither name matches what the call probably does. The SELECT call looks like playing a select sound for the navigator and client, not dispatching navigation. The Store call updates which mode or room is selected in the two observable states. Elsewhere the same feedback kind is spelled InteractionType.TAP, um0.TAP or TouchFeedback.TAP. SettingsSection holds a Screen field.

I am settling on SoundEffect for feedback and RoomType for the store/room kind. I am renaming the calls to ComposeHelpers.playFeedback and GameUiUtils.updateModeSelection. I am not adding aliases, because keeping both names would preserve the confusion. Argument order, the true flag and the order of the follow-up state writes stay the same. I still need to update TapInteractionAction, ConditionalLaunch, BlockLambda and SettingsSection's constructor and field, and check any remaining users of the old types.

A test should pin down three things:
- Tapping coins plays the select effect and leaves the state at "COINS".
- Choosing the store clears the flag and selects Store with the flag true.
- Every tap handler still passes the tap effect.